The activity that hosts the story screens exposes its sound helper as a public field whose name just repeats the class name. Fragments and dialogs reach into it on every click, hit, miss, reward and typing effect, so the code reads as "soundManager.soundManager" style noise and says nothing about the field's role. Please rename that field to a name that describes it as the activity's sound player, and update every place that uses it. Sounds, music and the typing effect must behave exactly as they do now, with no change to types or behaviour.

Today StoryDiffActivity declares a public SoundManager field named soundManager. onCreate creates it with the activity and AppSettings.instance and uses its music and soundGate to start background music. onResume, onStop and onDestroy also go through it to start, pause and release the players. Many callers cast getActivity() to StoryDiffActivity and read the field. In ChapterFragment these are the back and next buttons, the chapter-complete and typing sounds, and the two places that stop the typing stream when streamId is not -1. StoryListFragment, StoryFragment, StoryImageView and the Exit, Simple and Gain dialog fragments read it too.

The field name is the class name in lower camel case. Because of this, lines such as the one in StoryImageView, where a local SoundManager soundManager is set from the field, repeat the same word on both sides and hide what the field is for. I'm renaming the field to soundPlayer so the field access reads as a role. The type stays SoundManager. I'm not renaming the class or changing local variable names like instance, sounds or the local soundManager in StoryImageView. Doing that would widen the change for no behavioural gain. Adding a getter would also change every call site's shape, and a straight field rename keeps the edit mechanical.

Every reader of the field has to change in the same step. That covers the activity's own onCreate, onResume, onStop and onDestroy, ChapterFragment's six spots, StoryListFragment's two, StoryImageView's hit and miss branches, StoryFragment's hint click, and the onDismiss of the three dialog fragments. The compiler will flag any use I miss. Still, I should search the project for the old name in case something touches it outside Java references. The onDestroy comment names the field, so it needs to follow the rename. I'll also reword it to say every player is released and must not be used afterwards.

A test should pin down that nothing observable moves. Button clicks still play buttonClick through playIfEnabled, and found and notFound still fire on hits and misses. The typing sound still starts with play(30) when sound is enabled, and stopping it still resets streamId to -1, so a second stop does nothing. Music still starts in onCreate when enabled, pauses in onStop, resumes in onResume and is released in onDestroy.